The top-list fragment that shows the male and female ranking categories still calls single-letter methods (j(), k(), n(), h()) and overrides t() and u(). None of these names says which Fragment API it means, and they probably do not match the support-library Fragment the project builds against. As a result, the resume and pause hooks that feed page statistics may never run, and the class is hard to read or maintain. The fragment should use the standard Fragment API for its activity, resources, arguments, parent fragment and lifecycle. Its behaviour should otherwise stay the same.

Today TopListFragmentV2 inflates its list in onCreateView, which already carries the standard name. Everything else it asks of the framework goes through short, unclear names. It uses j() wherever it needs the host activity, k() for resources, n() for the parent fragment and h() for the argument bundle. It overrides t() and u() to call PageStatistics.onPageStart and onPageEnd. The title arrays (male_list_title_name, female_list_title_name, toplist_title_label) are all read through k(). The "label" argument that buildCategoryData compares against is read through h().

The problem is that these names say nothing about their purpose. They probably do not line up with the Fragment class in the support library the project compiles against. If t() and u() are not the real resume and pause callbacks, then their @Override either fails to compile or the methods are never called. Either way, the paired page-start and page-end statistics for this tab break. The same pattern runs through the sibling fragments that go with this screen. DiscoveryFragmentV2 builds this fragment, sets its arguments and wraps the set in a pager adapter. TopListFragment, SearchSuggestFragment and SearchAllBdResultFragment do the same things with the same short names. These all have to move together, or the pager that hosts this fragment will not line up with it.

My approach is a direct rename to the public Fragment API: getActivity(), getResources(), getParentFragment(), getArguments(), onResume() and onPause(). Each lifecycle override keeps its matching super call. I considered keeping the short names and adding thin wrappers around them. That would leave two vocabularies in one class and still depend on names that mean nothing to a reader, so I am not doing it. I also want to keep the logic as it is. The search header still passes an empty title and 1 to ClassifyActivity.start, and row clicks still pass the category title and 2. The header padding and the adapter setup stay the same.

There are a few edge cases to keep in mind. The adapter's getView and the click listeners call getActivity() lazily, rather than using the activity field captured in onCreateView. After the fragment is detached that call can return null, just as the old accessor probably could. The rename neither adds nor removes that risk, but it is worth a separate look. getArguments() must return a bundle holding "label". buildCategoryData calls equals on label, so a missing argument still throws. DiscoveryFragmentV2 sets that bundle through setArguments for every tab. Labels other than the two values in titles still give an empty list.

Beyond this file, the sibling fragments need the same treatment. DiscoveryFragmentV2 also needs its pager adapter expressed as a FragmentPagerAdapter with getCount and getItem over getChildFragmentManager(). SearchAllBdResultFragment has an odd spot where its resume override calls a different super method. I should correct that to super.onResume() so it pairs properly. I should also check the rest of the project for remaining calls to these short names, because a partial rename will not compile cleanly.

A test should pin down three things. First, resuming and pausing the fragment calls PageStatistics.onPageStart and onPageEnd exactly once each, in pairs. Second, a fragment created with the male label shows the male titles and icons, a fragment created with the female label shows the female set, and any other label shows an empty list. Third, clicking the search header and clicking a row start ClassifyActivity with the arguments listed above.